The account switcher's teardown still releases the header's image loader through the old avatar-loader field and type. The header adapter now keeps its owner image loader elsewhere, so the fragment's cleanup must close that loader. Otherwise the old reference goes stale, and the loader may never be released when the switcher goes away.

During teardown, AccountSwitcherFragment takes the AccountListAdapter from switcherView.d. If that adapter is non-null, it reads its avatarLoader field as an AvatarLoader and calls close() on it, but only when that loader is non-null. The adapter's image loading has moved to an OwnerImageLoader held in a field named options. So this cleanup path now needs to read options as an OwnerImageLoader and close that. Once it does, the AvatarLoader import is unused and can go.

I keep the two-step null check exactly as it is. The existing comment says the loader may be absent, and the header may be null too, so both guards still matter. I don't want a wider refactor, such as moving the close into the adapter, because the fragment already owns this lifecycle step. I still need to confirm that OwnerImageLoader really has a close() method, and that nothing else still refers to avatarLoader. A test should check that destroying the fragment closes the adapter's options loader, and that nothing throws when the header or its loader is null.